When the app is started again in the same process, the futures tab does not open on its default pair. It opens on whatever pair the previous run last picked, because that choice survives in memory. Each run should start clean, with the futures tab on the default contract, so runs do not depend on one another.

The run setup already clears process-wide state that outlives one run. It clears the loaded chats and the file provider's per-authority roots. The futures selection is not on that list. TradeConfig keeps the last chosen pair in a static selectedContractSymbol. TradeSymbolManager.INSTANCE holds a per-tab symbol map and a symbol state. All three keep their values between runs, so the next run's futures tab opens on the old pair. I reach selectedContractSymbol by reflection, the same way the nearby resets work, and set it to null. That is probably its unset value, which should make the app fall back to its default. I clear getTabSymbolMap() and set getSymbolState() to TradeConfig.DEFAULT_CONTRACT_SYMBOL so anything observing it sees the default straight away.

Resetting only one of these three would leave another one to restore the old pair, so all three must change together. I still need to check one thing. If getSymbolState() is a LiveData, setValue has to run on the main thread, so I must confirm which thread this reset runs on. A test should pick a non-default pair in one run, start a fresh run, and check that the futures tab shows DEFAULT_CONTRACT_SYMBOL.